The view-binding classes cast the result of every `ViewBindings.findChildViewById` call to the field's view type, even though the declared type is already known. The casts add noise and repeat the type on each line. The lookups should read cleanly without them, and behaviour should stay the same.

In the `bind` method, each view is found with `ViewBindings.findChildViewById(rootView, id)`, cast to the declared type, such as `ImageButton`, `TextView` or `ShimmerFrameLayout`, and then null-checked with `break missingId`. In this file the casts are on `downloadButton`, `searchInputLayout` and `shimmerLayout`. The casts are probably redundant because `findChildViewById` is likely generic (`<T extends View> T`), so the target type is inferred from the assignment. The cast only repeats what the declaration already says. That still needs a check against the library signature, because the lines only compile without the cast if it is generic.

I am dropping only the casts. The null checks, the `id` assignments and the nested `bind` calls like `ProductivityItemRvBinding.bind(discover)` stay as they are. A view with the right id but the wrong class should still fail with ClassCastException, because the generic erasure cast happens at the assignment. The other binding classes get the same cleanup so the style stays consistent. A test should check that binding still succeeds on a valid layout, that a missing id still reports the missing view, and that a wrong class still throws ClassCastException.